The native basket's item holder reaches the basket screen indirectly: it assumes its basket listener is the activity's nested section holder, casts it to that type, and reads the activity from it. This ties the item holder to one listener implementation, and it breaks if a different listener is passed in. The holder also calls a setter on the feedback helper and a retry flag on the shop utilities, and both of those members have been reshaped. The goal is for the holder to build against the current members and to reach the basket activity directly, with no change in behaviour.

Today BasketItemHolder gets to ShopBasketActivity in three places. The first is the status banner shown after an action sets statusMessage. The second is the jump to the product detail page, which sets returningFromWeb, recommendationsEnabled and taggStarEnabled. The third is the login redirect, which stores pendingScroll and orderItem. Each of these casts basketListener to ShopBasketActivity.BasketSectionHolder and reads its activity field. The comment on the banner path even admits the assumption: the listener must be that section holder. So the item holder relies on a nested type of the activity just to find the screen it already lives in.

The holder already has its own activity reference, so I will cast that to ShopBasketActivity at all three sites and drop the BasketSectionHolder import. I could instead widen the listener interface so it exposes the activity. But then every listener would have to carry a screen reference it has no use for. The direct cast keeps the dependency where it belongs. The cast still assumes the holder only runs inside the basket screen, and a host of any other type would throw. I will update the comment so it states that assumption about the activity rather than about the listener.

While I am in this file, the feedback helper now takes the basket contents by assigning basketContents instead of through setBasketContents. The retry flag on ShopUtils is now connectionRetryPending instead of isConnectionRetryPending. The values stay the same: the joined item string when there are items, an empty string otherwise, and the flag set to true just before basketListener.showBasket(response). Related members elsewhere are being renamed in the same pass, for example the resumed flag on ShopBasketActivity and the feedback helper's campaign flag. Any remaining callers of the old names still need a look so the module compiles.

A test should attach the holder to a ShopBasketActivity and check each path. After a refresh with a non-empty statusMessage, messageContainer should become visible. Opening a product should set the three flags on the activity. Tapping through to login while signed out should leave pendingScroll true and orderItem set to the tapped item. It should also assert that basketContents holds the serialized items, or an empty string for an empty basket, and that connectionRetryPending is true once the basket is shown.